The HW memorize-words page no longer builds against its host activity and the word-item helpers. The host now reports whether it is recording and which page is current in a different form from the one this page expects, and the translation text is now built from the word item itself rather than by a helper in the page. The page should follow that interface again without any change in behaviour. Taps should still be ignored while recording, autoplay should still fire only on the current page, and translations should still show or hide as before.

This page reads three things from elsewhere. It reads `isRecording` on the host as a property, to ignore taps on the play button, the standard-play animation and the hide-meaning control. It reads the current page through `getHostActivity()?.getCurrentPosition()`, so autoplay runs only on the visible page. And it calls a `buildTranslation(item)` helper both when rendering and when the translation visibility is toggled. The host and the item helpers have been reshaped, which probably explains the broken compile. The host now exposes recording as a function and the current index as a `currentPosition` property. The non-HW `MemorizeWordsFragment` is being moved to the same `currentPosition` property, and the item-level state in the activity has become extension properties such as `recordStatus` and `isComplete`.

I'll adapt the call sites to the new shapes and leave the logic alone. That means `host?.isRecording() == true` in each of the three click handlers, `currentPosition ?: -1`, and `item.buildTranslation()` as an extension on the word item. I could keep thin wrappers in the host that mimic the old names, but that would keep two spellings alive while the rest of the module moves to the extension style. I also need to check whether this page's own `buildTranslation` helper still exists. If it does, it would shadow or duplicate the extension and should probably be dropped.

The null handling has to stay exactly as it is. A missing host, through `?.` and `== true`, still counts as not recording, so taps go through. A missing host still gives -1 for the position, which never equals a real page index, so nothing autoplays on a detached fragment. An empty translation stays hidden whatever the host setting says, and that should hold as long as the extension returns the same text the old helper did. I haven't confirmed that yet.

A test should cover four things. Taps on all three controls do nothing while the host reports recording. Autoplay fires only when `position` matches the host's current page and the item has a standard `audioUrl` but no student audio. The translation text and its visibility match the previous output, both on render and on toggle. An empty translation stays hidden on render and on toggle.